When the yesterday-gains screen is recreated, for example after rotation or after the process is restored, it creates and adds another gains fragment to the content container. This leaves duplicate, stacked fragments. Only one fragment should exist, and the one the system restores should be reused.

Right now initData always builds a new YesterdayGainsSxbFragment, gives it the uid in its arguments, and adds it to R.id.fl_content. On recreation the fragment manager has already restored the earlier fragment into that container, so the fresh add stacks a second copy on top. The activity's yesterdayGainsSxbFragment field then points at the new instance, not the one the manager brought back. Other screens in this pass branch on savedInstanceState and look fragments up by tag. Here there is only one fragment in one container, and it was never given a tag. Asking findFragmentById(R.id.fl_content) is simpler and catches the untagged fragment that a previous run may have left behind.

I assign the lookup result to the field and create and add a new fragment only when the lookup returns null. The restored fragment keeps its own arguments. The uid is still read from the intent, and the month list setup after this point is left alone. Because the add goes through commitAllowingStateLoss, I should probably check whether the fragment can be missing even though saved state exists. In that case the null check still adds one. A test should rotate the screen and confirm that fl_content holds exactly one fragment and that the field refers to that fragment.